The job list is changing so that it shows only jobs posted by other users and never the viewer's own. ShareContactTest.shareJobAndInviteFriends still creates the job as the logged-in user and expects it to appear with a share button. Under the new behaviour that row never shows up, so the test needs to keep working.

Right now the test creates one user, "Gino", as `me`. It calls `startMain()` and then posts "Dipingere la staccionata" as that same user. After a pause and resume it waits for the first row's `btShare`. The main screen probably runs as the most recently created user. Once the list excludes the current user's own jobs, that row never appears and the wait fails. The share behaviour itself is what the test is about, so I keep those checks and change only who owns the job.

I create a separate boss, "Bruno", first and then "Gino" after him, so that Gino is still the user the app runs as. The job goes under `boss`. The menu assertions on `btInvite` and `btShare` stay as they are. JobListRefreshTest needs the same treatment, with Pina as boss and Ugo as the viewer. NewJobTest should stop expecting the freshly posted job in the list and expect the empty view instead. The test should still confirm that another user's job is listed and shareable.